In the discount coupon list, a coupon's details text can show up fully expanded with the wrong arrow icon after scrolling, because recycled rows keep the last state. Every row should start collapsed, with one ellipsized line and the matching arrow, so the expand toggle behaves the same on every item.

Inside convert(), the click listener on item_yh_bottom_line holds its own Boolean flag, which starts as true. A new listener is created on each bind, so the toggle always assumes the row is collapsed. The view state does not follow that. The item_coupon_details_tv TextView and the item_coupon_icon ImageView are recycled, so they keep whatever single-line, ellipsize and arrow image an earlier click left on them. A row that was expanded, scrolled away and reused shows full text and the other arrow while the listener thinks it is collapsed. The first tap then seems to do nothing, or does the reverse of what the user expects.

I could track the expanded state per item in the data model. That is more change than needed, and expansion does not have to survive scrolling. The simpler fix is to reset the views on every bind before setting the listener. I call setSingleLine(true), set ellipsize to TruncateAt.END, and set the icon to R.mipmap.jt_white, which I take to be the collapsed arrow. I still need to check that jt_white really is the arrow the onClick branch uses for the collapsed state. I also update the comment on the flag to say it now matches this reset state. A test should expand a row, scroll until it is reused, and check that it comes back collapsed and that one tap expands it.